The media session wrapper calls its `MediaSessionCompat`, controller and builder objects through short, unclear method names such as `a(3)`, `a(false)`, `b()` and `a()`. Nobody can tell what these calls do without chasing them down, and they do not match the public support-library media API that the rest of the audio code should build against. The class should use the plainly named API for the same operations. Behaviour must not change: session flags, release order, metadata, playback-state stamping, actions and the active/inactive rule should stay as they are.

Today `AudioMediaSession` creates its session and calls `a(3)` on it. Judging by the argument, this sets the session flags. `release()` calls `a(false)`, then `setCallback(null)`, then `b()`. Metadata is finished with `metadataBuilder.a()`. In `updatePlaybackState`, the previous state is read with `mediaController.b()`, and when that is null it falls back to `playbackBuilder.a()`. Actions are applied with `playbackBuilder.a(long)`, the built state is pushed with `setPlaybackState(playbackBuilder.a())`, and the session's active flag is set with `a(boolean)`. The single-letter names overload each other, so `a()` means "build" on one object and something else on another. That ambiguity is the real maintenance problem.

I map each call from how it is used. `a(3)` on the session becomes `setFlags(3)`. `a(boolean)` on the session becomes the `isActive` property. `b()` at the end of `release()` becomes `release()`. `a()` on either builder becomes `build()`. `a(long)` with `computeActions` becomes `setActions`. `b()` on the controller, which is null-checked and falls back to a built state, becomes `playbackState`. I keep the literal `3` for the flags instead of spelling it out with named constants, because the only goal is to name the calls, not to restate the values.

The order inside `release()` stays: deactivate first, then clear the callback, then release the session. The active rule stays exact. The session goes inactive only for `STATE_STOPPED` or `STATE_ERROR`, it goes active for any other non-null state, and nothing happens when `state` is null. The fallback when the controller has no state yet must still produce the builder's own state. The same kind of naming is needed where these session objects are used elsewhere, in `BackgroundAudioService` and `BackgroundAudioManager2`. The other remaining call sites should still be checked.

A test should check that `release()` leaves the session inactive, with no callback, and released. It should check that `updatePlaybackState` with all optional arguments null keeps the previous actions. It should check that a first call works with no prior state. Finally, it should check that each state value sets `isActive` as described, STOPPED and ERROR giving false and PLAYING or PAUSED giving true.